The three `map` overloads in `Tuples` name their parameter `pT2`. That name says nothing about what callers pass in, which is a sequence of key/value pairs. The parameter name should say so, to make the API and its docs easier to read. Behaviour must not change.

Each `map` overload in `Tuples` builds a `LinkedHashMap` from pairs. The varargs one wraps its argument with `Arrays.asList` and calls the `Iterable` one. That calls the `Iterator` one, which loops, putting each pair's `e0` as key and `e1` as value, so a later duplicate key overwrites the earlier value. The parameter is called `pT2` in all three, and that only repeats the element type. I'm renaming it to `pPairs` in every overload, keeping the `p` prefix convention, and updating each use inside the bodies. The local `_t2` can stay because it really is a single pair.

Nothing else changes. Signatures, generics, insertion order and duplicate handling all stay as they are, so callers are unaffected. Java parameter names aren't part of the call contract. I should still check whether any javadoc `@param` tags in the file mention `pT2` and need the new name. Existing tests on ordering and last-wins behaviour should keep passing without edits.